The multi-panel container loses track of which panel is active. After a panel is inserted before or at the active one, the wrong panel is treated as active. Removing the first panel while it is active leaves no panel active even though others remain. The options popup also opens offset from its button, and it probably fails when the button is not on screen. The active panel should stay correct, and the menu should open in the right place.

When a panel is inserted, it goes into arrayPaneles and modelSeleccionPanel at pos, but nPanelActivo is left alone. So if pos is at or before the active index, the index now points at the panel before the real active one. I bump nPanelActivo when pos <= nPanelActivo. The -1 "no active panel" case is not affected, because pos is never negative. The activation branch that follows still sees -1 and works as before. On removal, the branch for a non-last active panel at pos decrements the index. For pos 0 that gives -1, although the next panel moves into slot 0. I add pos > 0 to that branch so the index stays at 0. The other removal branches, and the combo-selection handling after them, still need a check to make sure they agree with this.

The popup bug is about coordinates. JPopupMenu.show takes x and y relative to the invoker, but the code passes getMenu().getX() and getY(), which are in the parent's frame. So the menu lands offset by the button's own position. Using 0 and getHeight()-2 keeps the intended 2 px overlap. When the button is not showing, show probably cannot resolve its screen location. In that case I fall back to the panel's top-left corner rather than skip the menu. Tests should cover these cases. Insert before the active panel, at the active index, and after it. Remove the first panel while it is active, with others left. Open the menu with the button hidden.